The goods list presenter no longer lines up with the reworked load-view callbacks: it still calls `showRetry` to end a refresh or load-more and at the end of paging. Its completion handler also skips the base observer's completion logic. The list should end loading and paging correctly on whichever callback the view now expects.

Today `loadMore` checks `lastPageCount < pageSize`, which also covers a failed request that leaves the count at 0. In that case it calls `showRetry` and then `showEmpty` instead of requesting. The request's `onFinish` also calls `showRetry`. The view callbacks are being reorganised across the list screens, and for `GoodsLoadView` the callback the presenter should use here is probably `showError`. I'll switch both call sites to it and leave the paging condition and the `showEmpty` call alone. I'll check the concrete `GoodsLoadView` implementations to confirm what `showError` does there, since the meaning of these names differs from screen to screen.

Separately, the `onComplete` override only calls `updatePaging(lastPageCount)` and never calls `super.onComplete()`. Any cleanup in the base observer is skipped, so I'll call super first. A test should pin three things. A short last page makes `loadMore` call `showError` then `showEmpty` without a request. A full page makes it request. `onFinish` calls `showError`.